The ad data model uses vague or inconsistent field names: `placement` versus `pid`, and `quarterUrls`, `halfUrls`, `threeQuarterUrls`, `requestUrls`. These make the video-tracking code hard to read and easy to get wrong. The fields should carry clear, standard names. Playback reporting must keep working unchanged.

Right now StartNotifier reports the start and play milestones through `CommonStats.reportVideoPlayProcess`. It passes `startData.placement` and `playData.placement` as the placement argument. Elsewhere, the same identifier is read as `adData.pid`. I am renaming the `AdInfo` fields to descriptive names. The placement becomes `placementId`. The quartile URL lists take the usual tracking-event names: `firstQuartileUrls`, `midpointUrls`, `thirdQuartileUrls`. The pause tracking list becomes `pauseUrls`. Once the model class changes, every reader has to move with it, or the project stops compiling.

In this file only the two placement reads change. The other arguments stay as they are: the ids, the "item" category, the "start" and "play" event names, and 0 or `bufferCount` for buffering. The same rename has to reach CompleteNotifier, ProgressReporter, VideoStats, VideoPresenter and PauseNotifier. I should still search for any other readers of the old names. A test should confirm that the start and play reports still send the same placement value as before.